The progress drawing code in ProgressDrawable is hard to follow because its local names don't say what they hold. The fill's right edge is stored under a cryptic two-letter name. The radius applied to the right-hand corners is called a "bottom" radius, which it is not. Please rename these so the drawing logic reads correctly and is easier to maintain, without changing how anything renders.

In the draw routine, `cr` holds `(targetWidth - radius) * progress + radius`. That is the x coordinate of the fill's right edge: per the comment, it never drops below one radius. The name says nothing about that. Worse, `bottomCornerRadius` is written into `radii[2]` and `radii[4]`. In the eight-value radii array that `addRoundRect` takes, those are the x radii of the top-right and bottom-right corners. So the value controls the right side, not the bottom, and a reader trying to check the cap geometry is led astray. I'll rename `cr` to `fillRight` and `bottomCornerRadius` to `rightCornerRadius`. The existing comment already talks about "right x radii" and "the fill's right edge", so the names will match the prose.

This is a pure rename. The arithmetic, the `min(fillRight - radius, radius)` clamp, and both the in-progress branch and the completed branch, which uses the same right edge for its `rect`, keep their behaviour. I have to update every use, including the `rect.set` in the `else` branch, or the build breaks. Nothing outside the method should reference these locals. A test, if any, should confirm that rendering is unchanged. The commented examples for width 100 and height 40 still hold: right edges of 20, 60 and 100 at progress 0, 0.5 and 1.